When the Spooky Universe services reject a request even after the access token has been renewed, the caller should get the service's own error, such as the `unauthorized` key from the response body, as a SpookyServicesException. The client should renew only once and then stop. This matters because a service that keeps refusing a fresh token should neither cause repeated renewals against Keycloak nor hide the real reason from the caller.

SpookyUniverseClient already renews the token through the Keycloak client when a call is rejected, then retries. The existing test covers one failure path: a refused refresh token gives the caller a KeycloakException with `invalid_grant`. It does not cover the other path, where renewal works but the service still answers 401. I suspect the retry logic does not bound this case. It probably either renews again on each 401 or turns the second response into something other than the service's error. So I want the retry to be one attempt. If the retried request is refused again, the client should parse the body and fail the answer with a SpookyServicesException whose error code is the body's `key`. I prefer this to a general retry counter or backoff because one fresh token is all the client can usefully try; a second 401 is the service's answer and should be reported.

The test needs a server that refuses everything. A small JDK HttpServer on the loopback address with port 0 is enough. It answers 401 with a JSON body carrying `key` and `detail`. I point a new SpookyUniverseClient at it. I give the shared client a stale access token and a valid refresh token from the fake Keycloak, and clear the `renewed` record first. The test should pin two things: the failure's error code is `unauthorized`, and exactly one renewal happened. The server must be stopped afterwards.